The music album template view still depends on the old main-thread posting helper and on a generic, untyped request call on the activity helper. Other editor views are moving to a single main-thread handler and to dedicated per-endpoint request methods, so this view falls out of step with them and may stop building once the old helper goes away. It should post its delayed auto-select and its loading-dialog updates through the shared handler, and fetch its templates through a request that names the music album templates endpoint.

Right now MusicAlbumTemplateView imports executor.MainThreadPoster and uses it three ways. After templates load with autoPlay set and items non-empty, it schedules selectItem(items.get(0)) with postDelayed(runnable, 1, TimeUnit.SECONDS). It also uses post() in hideLoading and showLoading, which must marshal onto the main thread because download callbacks call them. loadTemplates calls activityHelper.request(...) with a RequestParams tagged "MusicAlbumTemplateView" and a CachingResponseListener<DynamicTemplateBean>.

Sibling views such as WaveformView and AudioRecorderItemWaveformView are switching to util.MainHandler with postOnMain, so I do the same here. The delayed post is the one real difference. postOnMainDelayed takes a plain delay, which I take to be milliseconds. I pass TimeUnit.SECONDS.toMillis(1) rather than a bare 1000 so the one-second intent stays readable. TimeUnit remains in use, so its import stays. For the request, LutFilterHandler now calls getLutFilters and ImageEffectProcessor calls submitEffect, so this view gets its own method, getMusicAlbumTemplates. The RequestParams arguments and the listener stay exactly as they are. I still need to check that the activity helper really exposes getMusicAlbumTemplates for this endpoint.

The playScheduled guard is untouched, so the auto-select can still fire only once. The dialog is still created before the post in showLoading, and state is applied only inside the posted runnable. A test should check three things: with autoPlay on, the first item is selected about one second after templates arrive, not immediately and not many seconds later. It is selected only once across repeated updates. Calling hideLoading or showLoading from a background thread touches the dialog only on the main thread.